The alphabet index bar in the contact picker often shows the wrong letter under the finger. Touches land on the wrong section, or on the first one, especially before the bar has been laid out. Touching exactly on a band's edge, or dragging below the bar, also gives the wrong result. Each touch should pick the letter whose band it falls in, so users can jump to contacts reliably.

In onMeasure, SearchBar reads getHeight() and getWidth() right after super.onMeasure. Those values come from layout, so on the first measure pass they are probably still zero, or stale from the last layout. indexHeight, which is height divided by section.length, is then wrong. Reading getMeasuredHeight() and getMeasuredWidth() gives the size that has just been measured, which is what the later arithmetic expects. getIndexFromLetterTable also treats each band as open at both ends. A y exactly on indexHeight*i matches no band and falls through to 0. A y past the last band, such as a finger dragged below the bar or into the leftover remainder, also jumps back to section 0.

I make each band half-open, [i*h, (i+1)*h). I keep 0 for y above band 1 and return sectionLength - 1 for anything below the last band. That is better than clamping y, because the fallthrough already tells which side y is on. A test should touch the T band, at height × 19.5/27, right after the first idle, and check that the popup shows "T".